The codebase compares values for null-tolerant equality through two helpers, Objects2.areEqual here and another elsewhere. The device-matching loop in WhereToPlayFunction, which compares a local device's connect-state id against the requested device id, should use the same shared helper as the rest of the device code. One approach keeps things consistent and easier to maintain.

In WhereToPlayFunction the loop walks the local devices and stops at the first LocalDevice whose connectStateIdentifier equals deviceId. It does that check with Objects2.areEqual. The related classes (LocalDevice.equals, the nudges, ConnectedDevice, DeviceStateMappers, DispatchingHandler, ActionConsumer8) are all moving their areEqual and throwUninitializedPropertyAccessException calls to Intrinsics. If this one call site stays behind, it keeps the old helper alive for no reason. I switch it to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Matching should keep the same null-tolerant semantics, so behaviour shouldn't change, but that needs a quick check of both helpers.

Other call sites may remain beyond the ones I've listed. I should search for leftover Objects2 uses before deciding whether it can go. A test should pin down two things: the loop selects the device whose connectStateIdentifier matches, and a null deviceId or identifier doesn't throw.